The loss-voucher master loader keeps its three SQL statements as inline string literals inside getByDate, getByParty and getPartySummary. Sibling loaders use shared query text from their query interfaces for the same kind of work. Keeping SQL scattered this way makes column or view changes error-prone, because each copy has to be found and edited by hand. I want this loader's SQL to live in the shared query definitions, like its siblings. The results, parameter order and ordering should stay exactly as they are today.

L_MasterLoader implements Q_VchMaster but builds its SQL inline. getByDate selects everything from VIEW_LOST_MASTER for an inclusive LONGDATE range, ordered by SL_NO descending. getByParty filters by LEDGER_ID plus the same inclusive range, ordered by LONGDATE ascending. getPartySummary groups by LEDGER_ID and LEDGER_NAME, counting IDs and summing ITEM_TOTAL, ADV_LEVY, FEES, VAT, TCS and GRAND_TOTAL. The related item, packing and inventory loaders are moving their literals to named constants on their query interfaces, and this class should follow the same pattern.

The plan is to reference TL_BY_DATE, TL_BY_PARTY and TL_PARTY_SUMMARY, inherited through Q_VchMaster, instead of the literals. Those constants have to exist there with text equivalent to the current queries. I have to check Q_VchMaster for existing constants with these names, and any other constants, before adding them, so I don't clash or duplicate. A local private static final in this class would be simpler. But it would defeat the goal of sharing query text, and it would break with the interface-constant pattern the siblings use.

The risk is drift. The placeholders must stay in the same order as the bindParam calls: two dates for getByDate, ledger then period[0] and period[1] for getByParty, and the two period bounds for the summary. The inclusive >= and <= bounds and the ORDER BY clauses must carry over. The column aliases in the summary must also match what InvVoucherMaster maps. A test should run each method against fixture data with records on both boundary dates and confirm they are included. It should also check that the row order and the aggregate values are unchanged.